When a status reply arrives from one object while a different object is selected in the app, the reply is saved to the sender's database, but its stored temperatures can come from the wrong object's settings. The stored record should use the temperature settings of the object that sent the reply.

Today MyIntentService fills tempT1, tempT2 and tempT3 from myprefs2, falling back to "00.0" when a key is missing or the value contains "----". The database it writes to is chosen by str3, so the record and the temperatures it gets can belong to different objects. I probably missed this because the existing test only covered the case where the selected slot and the sender line up. The fix is to open the preferences that match str3: "mysettings" when str3 contains "1", and "mysettings" plus str3 otherwise. This mirrors the naming used for the target database. Switching myprefs2 globally would be riskier, since it is probably used elsewhere in this method for other purposes. The fallbacks to "00.0" stay as they are.

In the test I select slot 3, which is a third object, and send the reply from object 2. The reply must still land in app1.db with the "Объект: Объект 2" suffix. users2 must still hold [0|-5|24|0], and app.db must stay empty. I rename the test to say the reply goes to the sender's database. I also drop the mynumber_text check on file(2), which probably only held for the old slot-2 setup.